The parameter names of PteEmployeeData.queryTaxes do not match what callers actually pass: the collection is labelled excludeTaxes and the jurisdiction restrict. They should be renamed so the signature says what the arguments are, in line with the rest of the tax-query API.

Today queryTaxes takes a Collection called excludeTaxes and a PteTaxJurisdiction called restrict. It passes both straight on to the core employee query, together with allTaxes, withinDates, clientData and the user taxability table cast to PteCoreUserTaxabilityTable. The core interface's employeeQueryTaxInfo now calls that collection workLocations. The company-side queryTaxes speaks of work and resident states. Going by those names, the collection here is the employee's work locations, not taxes to exclude, and the jurisdiction is probably the resident location rather than a filter. Someone reading the current names could easily pass the wrong thing.

I will only rename the two parameters to workLocations and residentLocation and use the new names at the forwarding call. The argument order and types stay the same, so callers are unaffected and nothing new needs testing. The javadoc above the method probably still describes the old meaning and needs a look so it does not contradict the new names.